The gift screen's events still carry the older `EventItem` model for gift ticket content. The repository's gift package already has a view-data type for gift ticket content, `MainGiftTicketContentViewData`, and the rest of the gift tab is moving to it. Claiming a ticket, reloading after the dim flag changes, and the home-start click should all pass the same view data the list renders. Then handlers don't need to convert between two models or keep the old one alive. Behaviour the user sees should not change.

Right now `GiftEvent` has three events that carry gift ticket content as an `EventItem`: `LoadDataByDimFlag` (with a `GiftTabType`), `HomeStart` (with a position), and `ReceiveGiftTicket` (with a position). The other events in this sealed class already use view-data types from the same repository package, such as `CheckAvailableEventViewData` and `AttendanceViewData.AttendanceSignInViewData`. The ticket events are the odd ones out. They probably force the adapter or view model to keep `EventItem` instances around, or to convert back to them, even though the list binds `MainGiftTicketContentViewData`.

I plan to change the payload type of those three events to `MainGiftTicketContentViewData` and swap the import. I could add a mapping function from view data back to `EventItem` and leave the events as they are. That would keep two models for one concept and push a conversion into every call site, so I'm changing the event contract directly. The other fields stay as they are: `position`, `giftSubTabType`, the default `anchor` on `LoadGiftData`, and the singleton events that match by identity.

This breaks every place that constructs or destructures these events. That means the click handlers in the gift list that build `HomeStart` and `ReceiveGiftTicket`, the dim-flag reload path, and the view-model or intent processor reducers that read `data` or `clickData` and call the repository. Each of those needs a look. The processor probably reads ticket id or status fields, and it has to find equivalents on `MainGiftTicketContentViewData`. A test should send `ReceiveGiftTicket` with a given view-data item and position and check that the right item gets updated at that position. It should also check that `LoadDataByDimFlag` still reloads the given tab.